Weibo sharing is broken: the share class calls one-letter methods such as a() and c() on the Weibo SDK handlers and access token, and their meaning is unclear. Sharing should register the app, authorize when no token is saved, store the token only when the session is valid, and then share.

Right now the constructor builds a WbShareHandler and calls a() on it. share() reads "SHARE_WEIBO_TOKEN" through SpUtils.getString, which defaults to an empty string. If the token is empty, it creates an SsoHandler and calls a() with the auth listener; otherwise it calls shareWeibo(). On success, the listener checks mAccessToken.a(). If that is true, it saves mAccessToken.c() and shares. If not, it reports onComplete(false). These names tell me nothing, and they probably don't match the SDK's public methods, so I map each one from how it is used. The handler call right after construction is registerApp(). The call that takes the listener is authorize(). The boolean guard on the token is isSessionValid(). The string that gets saved is getToken().

The control flow stays as it is, so only the calls change. I still need to check the other Weibo call sites for the same pattern. A test should show three things: a valid session saves the token under "SHARE_WEIBO_TOKEN", a later share() skips authorization, and an invalid session reports onComplete(false) without saving anything.